The folder list still depends on old helper and request APIs that the rest of the app is moving away from: it imports retired image and list utilities, and its folder fetch uses the old ApiRequest2 builder style, which never says which folder to load or attaches the session token. Deleting a folder is also gated on write permission, which has nothing to do with a server-side delete. The folder list should load the right folder's data like the other screens do, and confirming a delete should only proceed when the device is online.

Today the fragment imports ImageUtils from media and ListUtils from util. removePlaceholderFolders picks out folders with an id of 0 or less, using streams on API 24 and above and ListUtils.filter below that. onDeleteDialogResult deletes selectedFolder only when ImageUtils.hasWritePermission passes. fetchFolders builds an ApiRequest2 with setJsonListener, setResultListener and prepare(), but names no operation and no folder. The calendar, news and contact code is moving to one pattern: ApiRequest2.newBuilder, then a named operation, with* listeners, withDefaultToken, build and executeAsync. This fragment has to follow the same pattern, or it will stop compiling once the old builder methods and utilities are gone.

For fetchFolders I name the folder-info operation for folderUuid, rename the listener setters, and add withDefaultToken so the request is authenticated. I also drop prepare(), because the other call sites go straight from build to executeAsync. I should check that folderUuid is set before fetchFolders runs. The list filter moves to the filter in app.core.CollectionsKt, and the Javadoc names it in place of ListUtils. The API-level branch stays, since both paths are meant to give the same result. For the delete gate, a folder delete is a server call, so a network check fits better than a storage write check. The ImageUtils in app.util2 provides isNetworkAvailable, so I swap the condition rather than adding a separate connectivity helper. The comment changes to match.

One edge case still needs a look: the delete acts on selectedFolder at confirm time, so I should confirm it cannot be null by then. Tests should check three things. First, placeholder removal gives the same result on both API branches and does nothing when no folder has an id of 0 or less. Second, a confirmed delete is skipped while offline and goes ahead when online. Third, fetchFolders sends the folder-info request for folderUuid with the default token.